Link colours from a text appearance style seem to be set from the wrong place or at the wrong time. `textColorLink` is filled from attribute index 5, but only near the end, after unrelated fields. Index 5 is also read earlier and the result thrown away, while index 6 is never read. The link colour must come from its own attribute, read in order alongside the other colour attributes.

Right now the constructor reads the styled attributes by index. Index 3 gives `textColor`, and indexes 4 and 5 are resolved but their results are dropped. Later, after the font and `getBoolean(14, false)` reads, it resolves index 5 again and stores that in `textColorLink`. Index 6 is skipped entirely before the shadow reads at 7 and 8. The result is that the same attribute is resolved twice, and the read order no longer matches the attribute layout. My guess is that the second read was meant to cover index 6.

I'll assign `textColorLink` right where index 5 is first resolved, next to the other colour lists. In the later slot I'll resolve index 6 and discard it, which matches how 4 is handled. That keeps each of indexes 3 through 6 read once. I'm not pointing the late read at a new index for the link colour, because 5 is the link slot. A test should check that a style with a distinct link colour puts exactly that colour in `textColorLink`. It should also check that `textColor` and the shadow values don't change.